On the payment screen, when there is no distribution charge, the amount passed on as "cash" to the confirm screen is never set from the order total, so it probably arrives as zero or stale. It should carry the payable amount in both cases.

Right now the display logic has two branches. In the first, the screen shows orderCash as the payable total and the discount field as "¥ 0.00", but shouldCash is never assigned. In the else branch, shouldCash becomes orderCash plus distributionCash. The comment there even notes that shouldCash is assigned only in that branch. Since shouldCash is what goes to the confirm screen as "cash", the first path probably forwards whatever default or earlier value the field holds rather than the amount the user sees.

The smallest fix is to set shouldCash to orderCash in the first branch, just before the total is displayed, so the value forwarded matches tvShouldOrderCash. Assigning it once after the if/else would need the branch-specific sums anyway, so doing it per branch keeps things clear. The comment also has to drop the "only in this branch" claim. A test should check that in the no-distribution path the confirm screen receives orderCash, and in the other path it receives the sum, for example 3000 for 2500 plus 500.